The multi-alarm settings screen sends its device requests with the custom-function command code written as the bare hex literal 0x00010203. Other settings screens send the same command as the decimal 66051. Someone reading the code cannot easily tell these are the same command. All screens should refer to this command in one consistent, named way, and the value sent to the device must not change.

Right now AcMultiAlarmSettings calls dcc.sendDevRequestOrEmpty with 0x00010203 in two places: the background load of channelAlarm, and the notify save that sets Request_Type 1. The image control, device info, DVR and camera settings screens pass 66051 to sendDevRequestOrEmpty or sendRawData. 0x00010203 works out to 65536 + 512 + 3, which is 66051, so every screen already sends the same command. The problem is readability. A magic number written in two notations invites a typo in a later copy, and a grep for one form misses the other. I'll point all of these call sites at a single shared constant, CustomFunConsts.CMD_CUSTOM_FUNC, and import it in each file. That constant must hold exactly 66051, and I still need to check where it is defined.

Only the command argument changes. The null-or-ret-minus-one checks stay the same, and so do the MSG_CHANNEL_LOAD_FAILED and MSG_NOTIFY_FAILED messages and the JSON payloads. In the image control screen I'll also name operation 13 as OP_VIDEO_IMG. I'm leaving the other operation numbers, such as 109 and 7, as literals for now. A test should pin the command code passed by both the load and save paths here to 0x00010203. It should also confirm that the other screens still pass 66051, so any mismatch in the constant's value shows up at once.